Size-and-value log lines are built and emitted through several overlapping helpers: LogBuilder, GrowthLogger, StringBuilderFactory and others. Call sites pick among them inconsistently. The logging for the first operation slot handling should go through the one shared logging helper the rest of the codebase is moving to.

In startHandleFirstOperationSlot, HashUtils logs through LogBuilder. It calls appendSizeAndLog after removing the matching PictorialGroupData by id, and appendAndLog with the copied group's id before returning updatedSlot. Elsewhere the same kind of call is spread across LogBuilder, GrowthLogger and StringBuilderFactory, and those call sites are being moved onto LogUtils2. Leaving HashUtils on LogBuilder would keep a separate logger alive for two calls. So I swap both calls to LogUtils2 and keep the same arguments: the list or id, the StringBuilder prefix and logTag.

The control flow stays the same: the isExits check, the removeIf, and the insertion logic. I still need to confirm that LogUtils2 has appendSizeAndLog with the same parameter order, and check whether HashUtils needs an import for it. A test should check that the log text and tag stay as they are and that the slot result is unchanged.